The quick-pay order view no longer lines up with the rest of the recharge package. Its recharge presenter field is typed as a font helper class, which has nothing to do with VIP payment, so the VIP pay and resume-check paths are built on the wrong object. It also still reaches book and catalogue records, the app context and the observable web view through older locations that the sibling order views have already moved away from. The view should build and behave like its siblings: a proper VIP quick-pay presenter, and book lookups through the shared database helper.

Right now `OrderQuickPayView` declares `rechargePresenter` as a `FontHelper` and builds it in `setData` with `presenterCallback`, just after `quickPayPresenter`. The comment there says `payVip` and `resumeVipCheck` depend on it. A font helper taking a pay callback makes no sense. The field needs to be the presenter that actually drives the VIP quick-pay flow, `QuickPayVipPresenter` in the `presenter` package. I keep the construction point and the callback the same, so the ordering guarantee in that comment still holds.

The two lot-order runnables look up a `BookInfo` and then a `CatelogInfo` for `orderPage.startChapter`. They call `util.BookDbHelper.getBookInfo` and `getCatelogInfo` with `AppInfo.AppContextHolder.getContext()`. The sibling views are moving to `com.iss.db.BookDbHelper`. `OrderVipPayView` already calls `findBookInfo` and `getCatalog` there, with `com.tormedex.AppContextHolder.getContext()`. I could keep a local wrapper under `util`, but that leaves two paths to the same rows. Matching the siblings exactly means one helper and one context holder across the package. The `ObservableWebView` import moves the same way, to `com.dz.module.common.ui.component.web`. I still need to check that its API matches what this view calls on it.

The logic in the runnables stays as it is. Both still bail out or skip when `orderPage` or `lotOrder` is null. Both default `catelogId` to `bookInfo.currentCatelogId` and only override it when the start-chapter catalogue row exists. The only difference is which helper methods are called. The argument order (context, book id, chapter) is the same as the sibling calls, so I expect no behaviour change in which catalogue id ends up on the order.

Beyond this file, the swapped-in presenter has to expose whatever `payVip` and `resumeVipCheck` call on `rechargePresenter`, and I should check those call sites against its methods. Other references to the old `FontHelper` or `util.BookDbHelper` elsewhere probably need the same migration. The other order views are already being moved over in step.

For tests, I want to pin down three things. First, `rechargePresenter` is non-null and of the VIP quick-pay presenter type after `setData`. Second, the catalogue id resolves to the start chapter's `catelogid` when that row exists. Third, it falls back to `currentCatelogId` when the row is missing. A test that stubs the database helper for both cases would cover the last two.